When a raw-data transfer is started, the packet cache ignores the acknowledgement frequency and starting packet number sent by the device and uses defaults instead. And when the end packet arrives, the data is assembled and parsed even if some packets in the sequence never arrived. The start-up values should be honoured, and an incomplete sequence should be reported back to the device as a failure rather than parsed as if it were whole.

Right now the start handler builds the cache with `createPktCache(pktCacheId, datetime, dataType)`. That means `pktAckFreq` and `pktStartNum` are dropped and defaults are used. The existing comment says this outright. Because the id already exists when the first packet lands, nothing corrects those values later. The end handler checks that a cache exists and logs its size and `lastPktNum`. It then goes straight to concatenating and parsing, so a gap in the sequence passes silently and yields corrupt or truncated data. I will pass both arguments into `createPktCache` and update the comment to match.

For the end handler, I want a gap check before any bytes are assembled. The check looks for the first missing sequence number in the cache, and if that number is at or below `lastPktNum`, it counts as a gap. In that case I reply with `sendEndPktResult(dataType, dataTime, lastPktNum, 2)`, log it, and return 0L, which follows the early-return style used for a missing cache. The gap search probably has to start from the cache's start number, and that is exactly why the stored `pktStartNum` must be correct. Comparing the packet count to `lastPktNum` would be wrong whenever numbering doesn't start at 1.

One edge case needs a look: the empty cache, which today reports success with number 0. I have to make sure the gap check does not misfire there. Tests should cover a non-default start number, a dropped middle packet, a dropped final packet, and a complete sequence.